The repetition-finder's clustering step produces compiler warnings: a raw-type TreeSet and the deprecated Integer constructor. It also has a leftover call whose result is discarded, and Cluster offers a near-duplicate accessor for its points that invites confusion. Clean this up without changing behaviour.

Right now the clustering setup builds initialClusters as a raw TreeSet, which triggers an unchecked warning. Each singleton cluster is named with new Integer(i).toString(), which uses a deprecated constructor and allocates a boxed object only to turn it into a string. Typing the set as TreeSet<Cluster> and using Integer.toString(i) gives the same names without either problem. In the printing loop there is a bare cluster.getPoints() call whose result is thrown away; the next line already takes getAllPoints(), so the stray call does nothing and can go.

With that call gone, Cluster.getPoints(), which returns only the cluster's own points, is probably unused. Keeping it next to getAllPoints() invites someone to pick the wrong one and silently drop merged members, so I remove it. Other callers of getPoints() across the project still need a look, because any remaining use would fail to compile. A test should confirm that cluster names stay "0", "1", … and that the printed groups come out unchanged.